When a category's component list contains an IR blaster, CategoryMenuList.isIRBlaster returns true only if the IR blaster is the last entry. A mixed list with the IR blaster earlier is treated as having none, so the IR blaster is missed. The method should return true whenever any component in the list is an IR blaster.

Right now isIRBlaster loops over every bean and sets isIR on each pass, true for an "IR_BLASTER" sub type (case-insensitive) and false otherwise. The last bean alone decides the result: [IR_BLASTER, X] gives false and [X, IR_BLASTER] gives true. The fix I want is the smallest one: break out of the loop on the first match. The method's shape stays the same, and the sibling CategoryMenuTabList gets the same edit. A cleaner rewrite could return true directly and drop the else branch, but keeping the two copies identical matters more to me here.

Edge cases: an empty list still gives false. Beans after the first IR blaster are no longer read, so only beans before it need a non-null sub type, and the Javadoc should say so. A test should cover [IR_BLASTER, X] giving true, [X, IR_BLASTER] giving true, an empty list giving false, and a list with no IR blaster giving false.